Selected push-notification teams are kept in a way that lets the same team appear more than once. When the device registers again and replays its team subscriptions, a team could probably be subscribed repeatedly. Each selected team should be held, and subscribed, exactly once.

Right now, when registration finishes and the team list from `getTeams()` is non-null and non-empty, `RegisterDevice` reads `getSelectedTeams()` as a `List<TeamPushNotificationName>`. It then calls `RegisterPushNotification.addSubscriptionToTeam(null, team, context, true)` for every entry. A list does not stop the same team from being added twice, so this replay can start duplicate `AwsTeamSubscription` calls. I am changing the store so selected teams are a `Set`. That means this caller has to take a `Set<TeamPushNotificationName>` instead. The for-each loop works the same over any collection, so nothing else in this method needs to move.

Uniqueness only holds if `TeamPushNotificationName` defines `equals` and `hashCode` on something stable, and that still needs a look. A `Set` also drops the order the teams were picked in. Each subscription is independent, so that probably does not matter here. Any other caller of `getSelectedTeams()` that uses index access or `List` methods must be updated as well. A test should add the same team twice and check that the replay starts exactly one subscription for it.